Dialog and layout code across the app passes bare numbers where framework constants belong, such as `requestFeature(1)` and widths of -1 or -2. Readers need comments to decode them. The code should state its intent directly, so it is readable and harder to get wrong, with no change in behavior.

In DialogManager the dialog builder calls `window.requestFeature(1)` with a comment explaining that 1 means no title. Later it sets `layoutparams.width = -1` with a comment explaining that -1 is MATCH_PARENT. The code works, but the meaning lives only in comments. I want to use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT` directly, because they resolve to the same values. I'll keep the parts of the comments that carry real information: the feature has to be requested before `setContentView` or the platform throws, and the attributes are changed in place and never passed back through `setAttributes`. I won't alter that in-place behavior, since this is a readability cleanup only.

The same pattern shows up elsewhere, so I'll fix those too. DialogUtils has `lp.width = -1`. The refresh header passes -1 and 0, and FragmentHomeList passes -1 and -2, to LayoutParams constructors. PhotoGridAdapter uses `(-1,-1)` in two places. Other literal uses probably exist and still need a search. Since the constants equal the old literals, no test should see any difference. At most, existing dialog and list rendering checks should still pass.